The grid adapters in the level fragments give the item they bind a variable name that breaks Java naming conventions. In the medium-level adapter it is called `Number1`, and in the level 10 adapter it is called `Number`, the same as the class itself. That makes expressions like `Number.getName()` read as static calls and makes the bind code harder to follow. I want these locals to use ordinary lowerCamelCase names, consistently across the level fragments. Behaviour must not change: tiles, tags and found/wrong marks must bind exactly as they do now.

In the medium-level adapter, `getView` fetches the item with `getItem(position)` into a local called `Number1`. It uses that local for three things. It sets the item as the tag on `checkBox`. It sets the image from `Integer.parseInt(Number1.getName())`. It then compares that same parsed value against `key1` to `key4` and `keyX1` to `keyX4`, and redraws the `clean` or `delete` background when the matching `hashMap` entry is true. Nothing is wrong with what it does. The problem is the name: a capitalised local that looks like a type, and it is repeated about a dozen times in one method.

The fix is a plain rename to `number`, everywhere the local appears in that method. I considered also parsing the name once into an int and reusing it across the comparisons. That would tidy the repeated `Integer.parseInt` calls, but it is a separate change to how the method is written. Keeping this to a pure rename means it can be reviewed at a glance, and the bind logic stays identical, including the level checks on `level_no` before the `keyX4` test.

Other files follow the same pattern and should change at the same time so the naming is consistent. The hard-level fragment's `tap_counter2` and `tap_counter3` read the tag back into a `Number1` local. The level 10 adapter calls its local `Number`, which shadows the class name and is the most confusing case. In `NextActivity`, the level setup parses each name into a temporary `n1`…`n4` and then copies it into `key1`…`key4`. Those temporaries add nothing, so I'll assign the keys directly and keep the `hashMap.put(..., false)` calls that follow. Other adapters or tap handlers elsewhere may still use the old style, and that still needs a search.

There are edge cases to respect. The new name must not collide with any field or parameter in scope. `number` is new in `getView`, and the parameters are `position`, `convertView` and `parent`, so it only needs a check against fields of the enclosing fragment. Probably none exists, but I'll confirm. The comments about `keyX1` to `keyX3` resetting to 0 and about hashMap lookups never unboxing null describe logic that does not change, so they stay as they are. In `NextActivity`, the order of evaluation is unchanged, so the keys get the same values before they are put into `hashMap`.

Since this is a refactor, a test should pin down behaviour rather than names. It should bind a grid where a target key has been marked found and a wrong pick has been recorded. It should then check that the matching tiles get the `clean` and `delete` backgrounds, and that the checkBox tag is the Number at that position, including after a view is recycled. Compiling the project and playing through levels 5 to 10 with a reshuffle would cover the rest.